Opening a shop visit's detail crashes, or stops filling the screen, when the visit's roadshow data has only the roadshow info and no display-show or sales-stock parts. The detail should show what exists: the roadshow type name, the rest of the visit such as the remark, and hide the missing sections. Separately, leaving an assist visit before any activity type is chosen should stop and prompt "请选择活动类型" instead of going ahead. Both flows are used in the field, and a visit with partial roadshow data is normal and should not break the detail page.

In VisitDetailResultCallback the store-activity block is hidden only when road_info, display_show and sales_stock are all null. Otherwise the code assumes all three are present. It preselects sales_stock.product_list[0] and passes it to initRecyclerRoadBrand. It reads road_type_name, invetation_code and is_online straight off road_info, and later switches on display_show.standard. So a payload with road_info set but sales_stock and display_show null fails on the first dereference. Nothing after that point gets filled in, including the remark near the end of the detail.

One obvious fix would be to widen the "hide everything" condition so that any null part hides the whole block. That throws away real data, though: a visit with only road_info still has a type name worth showing. I'd rather guard each part on its own. A null sales_stock hides checkBoxActSvdRlShowSaleStock, and otherwise keeps the existing non-empty product_list precondition. road_info is read with safe calls, so a null one leaves the type views empty and makes the is_online check fall through both branches. display_show gets the same treatment: its standard mapping and fields run only when it exists, and actSvdRlShowDis is hidden when it does not. The comment above the condition should be rewritten so it no longer says the else branch reads all three.

Edge cases: road_info null while the other two are present must still fill sales stock and display. is_online values other than "0" and "1" already fill neither the offline nor the online views, and that stays as it is. An empty product_list on a non-null sales_stock is still a precondition and not something I'm handling here. Everything in the display_show part that runs after the is_online branch needs a look to make sure no other unguarded read remains.

The assist-visit leave flow lives in ShopRegisterAssistMainActivity. I still need to read its leave handler on actSramTvLeave to see how the activity type is held when the page opens with an assistRoadId and date but nothing picked. The check should run before any request and show "请选择活动类型".

Tests belong in ShopVisitActivityTest. The first seeds visit-manage/detail with road_data holding only road_activity_config and road_info (is_online "1", road_type_name "线上路演"), and a remark. It asserts the online type text, that the sale-stock and display sections are GONE, and that actSvdTvRemark reads the remark. The remark assertion proves the callback ran past the road block. The second test opens the assist main activity with a shop, assistDate and assistRoadId, clicks leave, and asserts the toast.